Right now a server that presents a single certificate is accepted as long as that certificate is within its validity dates, whether or not the configured key store trusts it. One-certificate chains should get the same trust decision as longer chains, and still be rejected when they are outside their dates.

Today `checkServerTrusted` splits on chain length. For a non-null chain of exactly one certificate it only calls `checkValidity()` on `chain[0]` and returns. Every other case is handed to `standardTrustManager`, which is built over the given key store, or the platform's trusted certificates when that is null. So a lone self-signed certificate passes without the key store ever being consulted. That matches the class comment, but not the behaviour now wanted.

I will keep the explicit validity check and then also pass the single-certificate chain to `standardTrustManager.checkServerTrusted`. The else branch stays as it is. I could collapse both branches into one call, but keeping the explicit date check guarantees an expired single certificate is rejected without relying on what the delegate does. The class Javadoc also has to change so it no longer promises that self-signed certificates are accepted. Anyone who depended on that must now add the certificate to the key store, so callers probably need a look. Tests should cover these cases:
- A valid single certificate that is not in the store is rejected.
- The same certificate is accepted once it is in the store.
- An expired single certificate is rejected.
- Multi-certificate chains behave as before.